The recipient search in the reply/forward screen applies a duplicate-suppressing operator to a query flow that probably already drops repeated values on its own. The compiler flags this as redundant. Please clean it up so it builds warning-free, without changing when searches run.

In `observeRecipientSearch`, `queryFlow` goes through `distinctUntilChanged()`, then a network-availability `filter`, then `flowOn(Dispatchers.IO)`. If `queryFlow` is a `StateFlow`, as the matching field in `ReplyTemplateViewModel` is, then equal consecutive values are already conflated. Calling `distinctUntilChanged()` on it adds nothing and kotlinx.coroutines marks that call as deprecated. So I drop the operator and its import. I keep the `filter` and the rest of the chain unchanged. I do the same cleanup in `ReplyTemplateViewModel` and fix its comment so it credits the StateFlow with dropping repeats.

The real risk is the type of `queryFlow` on `RequestReplyForwardViewModel`. I still need to confirm that it is a `StateFlow`. If it turns out to be a `SharedFlow` or a plain flow, removing the operator would let a repeated search text start a duplicate search. A test should pin down two things. Emitting the same text twice in a row triggers only one search. A different text still triggers a new one.